Analog actions bound to the same axis number on different devices get treated as one combined axis. For example, accelerate on one controller's axis and brake on another device's axis of the same number would be treated as a split axis. Only actions that share both the axis and the device should be treated as combined.

The loop in Spectator walks every pair of m_Actions. When both entries are InputAnalog and their m_iAxis values match, it calls SetCombined(true) on both. The comment above the loop says outright that it compares only the axis, not the device. So two unrelated controllers that each use, say, axis 1 get flagged as combined. That probably changes how each value is read, since combined usually means half-axis behaviour, and it breaks input for anyone using more than one device. The fix is to require a1.m_iDevice to equal a2.m_iDevice as well, and to update the comment so it says both are compared.

The pair loop runs j over every index, including j equal to i. I should still check how the surrounding condition handles that, but it is outside this fix. A test should bind two analog actions to the same axis on different devices and expect neither to be combined. It should also bind them to the same axis and same device and expect both to be combined.